LeaderboardAdapter picks its row layouts from raw integer literals instead of named layout resources. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout is meant. Each view type should point at its layout by name.

Right now getLayoutId starts from super.getLayoutId(itemType). It then overrides two cases with hard-coded numbers: 2131427865 for item type -1 and 2131427866 for 103. These values are build-specific R.layout IDs. The build tools can reassign them whenever resources are added or removed, so the adapter could inflate the wrong layout or crash with no compile error. I'll swap the numbers for R.layout.item_leaderboard_item and R.layout.item_leaderboard_prompt, which means importing com.solraren.chinawhisky.R. The same cleanup is going across the other adapters, such as DepositOrderAdapter, FinanceAdapter and SearchResultAdapter, so they stay consistent.

I'm keeping the switch and the fall-through to the base mapping exactly as they are. Only the right-hand values change, so other item types behave the same. I still need to confirm that both layout files exist with those names and that they match what the old numbers pointed to. A check should inflate each view type and confirm the leaderboard row and the prompt render with their bindings intact.